The landing-screen wrapper in CustomFeedPresenter has parameter names that misstate what is passed. The values sent as "subtitle" and "description" are the feed's title and image URL. The callbacks named for preset pipelines, source selection, filter text and ranking type really navigate, remove a source, change the title and select a section. Please rename them to match their real meaning, with no change in behaviour.

Today `showLandingScreenWithSpec` takes `subtitle` and `description`. The caller in AnimatedContentBody fills them from `viewModel.feedTitle` and `viewModel.feedImageUrl`. The callbacks are misnamed too. `onStartPresetPipeline` gets a ChangeScreenRef. `onSelectSource` calls a helper named `selectSource`, which actually calls `viewModel.removeSource`. `onAddFilterText` gets TitleChangedRef, and `onChangeRankingType` gets LandingPageSectionClickRef. Anyone reading the wrapper is misled about what each argument does. The misleading names also spread to the private helpers in AnimatedContentBody. I'll rename the wrapper to `showLandingScreen` and its parameters to `feedTitle`, `imageUrl`, `onNavigate`, `onSourceClick`, `onTitleChanged` and `onSectionSelected`. In the same spirit I'll rename the helpers: `selectSource` becomes `removeSource`, `finishReviewSources` becomes `finishAddSources`, and `readFilterFlag` becomes `readFlag`.

The wrapper passes its arguments to LandingScreen by position. The order must stay exactly the same so every value still lands in the same slot, and I only change names. The call site uses named arguments, so every name there has to be updated together. I'll also need to check for any other callers of the old wrapper name or the renamed helpers. No runtime behaviour should change. The useful check is that the project compiles, and that existing landing-screen tests still show the feed title and image and that removing a source works as before.